The content wrapper that picks between choiceRow, choiceRowWithSlots and ToggleItem by variant is not typed as the standard Kotlin two-argument function. Composable content is passed around and invoked as Kotlin function objects, so the wrapper can only be handed to callers expecting that type through a project-local interface. Its state and padding parameters also appear to be out of step with the types the choice-row composables now take. The wrapper should be a plain Kotlin two-argument function whose casts and constructor line up with the composables' current signatures, and it should dispatch exactly as it does today.

Today ComposeContentWrapper implements BinaryFunction. Its invoke switches on variant. For variant 0 it calls choiceRow, for variant 1 choiceRowWithSlots, and for anything else ToggleItem. The choiceRow and choiceRowWithSlots calls cast the stored subject to SelectionState and the detail to PaddingValues. The changed flags passed on are ChangedFlags.update(changedFlags | 1), and the incoming changed argument is ignored. The constructor takes SelectionState and PaddingValues as well. The sibling RenderLambda2 has the same shape. Both go through the local BinaryFunction instead of Kotlin's Function2, so anything that invokes content as a Kotlin function cannot accept them directly.

I plan to make the class implement kotlin.jvm.functions.Function2 and import Function0 and Function1 from the same package. I also import kotlin.Unit, because RenderLambda2 switches its return value to Unit.INSTANCE. I still need to check whether this file's unit local must follow. For the state and padding, I retype the casts and constructor to ChoiceState and PaddingSpec. That is probably what choiceRow and choiceRowWithSlots declare now, and I need to confirm against their signatures. Keeping a BinaryFunction adapter is the alternative, but it would add an indirection for every composable lambda, which is not worth it.

The field layout stays as it is, with subject, handler, decoration and extra still held as Object where the variant decides their type. Variant 0 still casts decoration and extra to SlotContent and SlotStyle, and variant 1 casts them to Callback. The constructor's note still holds: the declared parameter types fit only variants 0 and 1, and any other value sends it into ToggleItem, whose casts fail on these fields. Flag handling is unchanged.

Every place that builds this wrapper has to pass ChoiceState and PaddingSpec now. Every place typed against BinaryFunction needs a look, along with the remaining RenderLambda classes. A test should construct the wrapper for variant 0 and variant 1 and call it through the Function2 interface. It should check that the right composable runs with bit 0 set in the changed flags, and that the return value is the Unit instance.